The composable helpers in ComposeUtils (Toolbar, Panel and Scaffold) take and pass around modifiers typed as the project-local Modifier2. Other UI code in the project is being moved onto the standard Compose Modifier type, so these signatures and locals no longer line up with their callers or with the values they produce and consume. ComposeUtils should use the standard androidx.compose.ui.Modifier everywhere it handles a modifier. Nothing about behaviour should change. This matters because mixing the two modifier types across files causes type mismatches and makes the composables harder to reuse alongside regular Compose code.

Right now ComposeUtils declares modifier parameters as Modifier2 in Toolbar, Panel and Scaffold. The same type appears in two locals: the `materialized` result of DelayUtils.materialize inside Panel, and the `ok2` variable in Scaffold. The file imports LayoutNode but not the Compose Modifier, so Modifier2 is resolved from the local package. Related files such as UiComponents, AppHelpers3 and AlbumCard are moving their modifier parameters and locals to androidx.compose.ui.Modifier in the same pass. If ComposeUtils stays on Modifier2, its signatures will disagree with whatever those callers now hand in.

My plan is a type-level swap. I add the androidx.compose.ui.Modifier import and change every Modifier2 occurrence in this file to Modifier: the three public signatures and the two locals. I considered leaving Modifier2 as an alias or adapter, but Java has no type aliases, and an adapter layer would keep both types around, which defeats the consistency the other files are moving toward. The composer bit arithmetic, the dirty-flag masks and the group keys such as 24925658 stay exactly as they are. Only declared types change.

Some things still need a look. DelayUtils.materialize is handed EmptyModifier.INSTANCE and its result is assigned to a Modifier, so I have to confirm that its return type, and EmptyModifier itself, fit Modifier rather than only Modifier2. The same goes for anything Toolbar, Panel or Scaffold pass the modifier into further down, and for any `then` chains on it. Every caller of these three functions must now pass a Modifier. I also need to make sure no file still passes a Modifier2 into them, and that the import does not clash with a same-named type in the `unnamed` package.

There is no behaviour to test beyond compilation. The check that matters is that the project builds with every caller agreeing on the type. A rendering or snapshot check of Toolbar, Panel and Scaffold would confirm that their output is unchanged.